When a CardResponseAttachmentView is detached and then attached to a window again (for example when a list recycles or re-attaches chat rows), its bound views and conversation manager stay released. The status and timestamp updates then fail or do nothing. A re-attached view should work exactly like a freshly created one.

Right now the view binds its ButterKnife views once, right after inflation, and stores the result in unbinder. In onDetachedFromWindow it calls unbinder.unbind() and sets mManager to null. The comment says unbinding nulls the bound views, so the status and timestamp methods must not run after detach. The catch is that detaching is not always final. A view that is removed and later re-attached keeps its null views and null mManager, and a second detach calls unbind() on an unbinder that was already used.

The fix is to restore state when the view is attached again. In onDetachedFromWindow I set unbinder to null right after unbinding, so null means "currently unbound". In onAttachedToWindow, if unbinder is null, I bind again and fetch mManager from ConversationManager.getInstance(). I check for null instead of rebinding every time, because the first attach follows the constructor's bind, and rebinding there would be wasted work and would leak the earlier unbinder. A test should cover a detach followed by a re-attach: the bound views are non-null, mManager is set, and a later detach does not throw.